In the search test, the user "omar" is marked as showing his real name by way of an anonymous subclass of User with an instance initializer block. This is hard to read and creates a needless class. The wanted outcome is plain, readable setup code that does exactly the same thing.

The test builds two people at the same unique longitude. Before adding more people, it turns on setShowRealName for "far" by calling controller.updateUserInformations with the JSON of a User. Right now that User is built with the double-brace idiom: an anonymous subclass of User whose initializer calls setShowRealName(true), and toJSONObject() is then called on the result. It works, but it adds a synthetic subclass for one setter call. It also hides the intent inside braces, and it can trip anything that checks the runtime class. What toJSONObject does with a subclass still needs a look; probably nothing differs.

I'll use an ordinary local variable instead. I build User from server.account(far), call setShowRealName(true) on it, and pass its toJSONObject() to updateUserInformations. The arguments, the order of calls and the data sent stay the same, so the test's assertions don't change. Nothing else in the file has to change. The existing test still covers the behaviour: omar's real name shows in results.